On the Tasker edit screen for timer actions, the list of timers misbehaves once rows get reused while scrolling. A reused row keeps the old timer's name, time, icon and tick, so the user sees and toggles the wrong timer. Reopening a saved action also shows every box empty, and saving then throws the earlier choice away. Each row should always show its own timer and whether that timer is selected, and re-editing should start from the saved selection.

Right now getView in ListAdapter fills a row only when it inflates one. If a convertView comes in, it goes back untouched, so the icon, title, time, tag and check box all still belong to the position it was built for. The shared listener reads the alarm id from the box's tag, so ticking a recycled row toggles the old alarm. Also, nothing ever sets the checked state from the selection. A box shows only what the user clicked on that particular view.

I'll keep the inflate step inside the null check and move all the binding after it, so it runs for every call. That includes the icon, title, time, the cbs[position] entry, the tag, and a new setChecked that asks the activity whether this alarm id is selected. The order matters. The old listener is still attached to a recycled box. Calling setChecked with the new tag already set could fire that listener, but it would only echo back a state the selection already holds. Setting the tag first means any such echo carries the right id, and the real listener is set last. The activity needs a way to answer that question from its changes set, probably through a new contains on ChangesData. It also has to load the saved bundle on creation so that re-editing starts ticked.

Tests should cover three things. A row handed back for a different position should show that position's title and an unticked box when it isn't selected. Clicking that box should add the right timer. Reopening with a saved bundle should show the boxes ticked, and saving unchanged should keep both timers.